The shared click-binding helper in com.xuexiang.xui.utils is called everywhere as b_2.b(view, listener). That name tells readers nothing about what it does. Give the helper a descriptive class and method name, and update every caller, so click wiring reads clearly across the app.

In FormEditDetailView, setBindClick attaches the listener to contentView when style is 1. For any other style it attaches to rootView. setBindClickMore attaches to moreView. All three go through b_2.b, and so do many other widgets, adapters and activities. Examples are SettingLayout, FormSelectView, FormMultiSelectView, MenuGridItemAdapter, MainActivity and SplashActivity. The name is unclear, and anyone reading a call has to open the helper to learn what it does. I'll rename it to ClickBinder.bindClick and keep the two-argument form (View, ClickListener) unchanged. Behaviour stays the same, including which view gets the click in each style.

A straight rename is better than adding a wrapper beside the old class, because it leaves a single name for the same action. The catch is that every import and call site has to move at once. Otherwise the build breaks, so I'll search the whole project for b_2 before I finish. Other unclear helpers such as i_2 and e_2 are outside this task. No new test is needed beyond compiling everything and checking that taps still fire the same listeners.